The sticker content provider re-parses the stored sticker JSON on every query, although the data only changes when something is inserted. Each cursor request should work from the already-parsed sticker packs, so that queries stay cheap and a malformed payload shows up when it is stored, not on a later read.

Right now `insert` keeps the raw JSON string from the `contentSticker` value, and every `query` builds a fresh `Gson` and calls `fromJson` into `ContentSticker` before walking `getStickerPacks()`. The query path runs for both the metadata cursor and the per-pack file-name cursor, so each call pays for a full parse of the same unchanged string. I want to parse once, in `insert`, and hold a `ContentSticker` in the field. I could cache the parsed object next to the string, but keeping two fields in sync adds nothing, because nothing else appears to need the raw text. I'll check that across the project.

With this change a bad payload throws from `insert`, not from `query`. That seems like the better place for it to fail. If `query` runs before any insert, the field is null either way: today `fromJson` on null probably returns null and fails at `getStickerPacks()`, and afterward it fails the same way, so nothing changes there. A test should insert a JSON payload and check that the metadata query returns the identifier, name and publisher rows, and that the file-name query for a pack identifier returns that pack's files.